The shared web UI manager is hard to read. Its host-lookup error handling checks a bare numeric error code, and its "about:start" handling compares against a hand-typed string that the framework's shared constants may already define. Fragment variables also carry a leftover, unclear name ("bravoFragment"). I want this code to read in named, framework-standard terms, so that a later change to the error code or the start URL cannot silently drift. Behaviour must stay exactly the same: same error page, same start-URL handling.

Today `BaseUIManager` has three rough spots. The error handler switches on `errorCode` and treats `-2` as a host lookup failure, and only a comment says so. In that case it loads `load_error.html` from assets with `failingUrl` as both the base URL and the history URL. `loadUrl` compares the incoming URL to a literal `"about:start"`. On a match it calls `clearMemory()` on the fragment; otherwise it loads the URL, and per the comment focus is requested either way. Both `updateTitle` and `loadUrl` name their fragment `bravoFragment`, which says nothing about what it is, so I will call it `webFragment`.

For the error code I will use `WebViewClient.ERROR_HOST_LOOKUP` and import `WebViewClient`. It is a static final int, so it is still a legal `case` label, and it is the Android value that `-2` stands for, so the branch taken does not change. For the start URL I will compare against `FWConstants.URL_ABOUT_START`. Only this file changes, so the constant has to exist already. I still need to open `FWConstants` and check that it is exactly `"about:start"`, because any other value would quietly stop `clearMemory()` from running. Keeping the constant as the receiver of `equals` keeps the check null-safe when `url` is null.

The renames are local only: a parameter in `loadUrl` and a local in `updateTitle`, with no change to any signature. A test should check two things. First, that `loadUrl` with "about:start" calls `clearMemory()` and does not call `webView.loadUrl`, while any other URL is loaded. Second, that a host lookup error still loads the bundled error page under `failingUrl`.